The view-binding class for the "view all comments" row holds its clicked root layout in a field named only by a resource number. That name says nothing about which view it is, so the binding is hard to read and maintain. The field should carry a name that says it holds the root layout, in line with the sibling comments adapter binding.

In the binding constructor, the root layout is found with Utils.findRequiredView using R.id.root_layout. It is cast into target.rootLayout, kept in view2131297105, and given a DebouncingOnClickListener that calls onClickItem. In unbind, that same field has its click listener cleared and is then set to null. The number in the name is unclear, so a reader has to look at the R.id lookup to work out which view the field holds. The CircleNewsCommentsAdapter ViewHolder binding has the same problem and is being renamed to rootLayoutView and btnRemoveItemView at the same time.

I'll rename the field to rootLayoutView, matching that sibling. The field is private, so the only places to update are the declaration, the assignment in the constructor and the two uses in unbind. If I miss one, the build fails, so nothing can silently stay on the old name. Behaviour does not change: the same lookup, the same listener and the same clearing order. A test that binds a view, clicks root_layout and then unbinds should still reach onClickItem and should leave the listener cleared.